In the gen service, the filter that hides already-imported tables from the list of database tables uses a redundant cast of the row's table name to String. It triggers a compiler/IDE warning and adds noise. The filtering behaviour should stay exactly the same.

The method collects the names of tables already imported through genTableMapper into a Set<String>. It then runs DB_TABLES_SQL ordered by c.relname through jdbcTemplate.queryForList and drops every row whose "table_name" value is in that set. Each row is a Map<String, Object>, so the value is typed as Object. The code casts it to String before calling contains. Set.contains takes an Object, though, so the cast is not needed. It only produces a redundant-cast warning, and it would throw ClassCastException if the driver ever returned a non-String for that column.

I drop the cast and pass the value straight to contains. Membership is still checked by equals, so a String value matches exactly as before, and a null simply does not match. Paging with skip and limit is untouched. Nothing else needs to change. An existing test, if there is one, that checks imported tables are left out of the page and the remaining count is correct should still pass.